Across the fragments that handle action result events, success is detected by comparing getResultStatus() against a bare literal 100. The meaning of that number lives only in scattered comments, and a change to the success code would mean hunting down every copy. I want the success status to have one named definition next to the action type, used everywhere, with behaviour unchanged.

In HomeFragment's event handler, the "home_sale_list", "home_sale_num" and "black_board_list" cases each check getResultStatus() == 100 before casting and using getData(). The same literal appears in MyDynamicFragment, SearchOrderFragment, OrderDetailFragment, PublishDynamicFragment, BlackBoardDetailFragment, PrintPreviewFragment and SearchProductFragment. There the comments have to explain that 100 means success, or that any other code is ignored or goes to setAdapterError. Nothing ties all these copies to a single source.

I'll define a STATUS_SUCCESS constant on com.ji.sell.action.Action and compare against it. I'm putting it on Action, not in CommonUtils or in each fragment, because getResultStatus() is read from the action, so that is where readers will look for it. Each fragment needs the Action import. The constant must equal 100 so that every branch behaves exactly as before, including the non-success paths to setAdapterError and the silent ignores. I should also check whatever code sets the result status, and any remaining "== 100" spots elsewhere, and switch them to the constant probably in the same pass. The existing comments that mention 100 still need a look so they don't drift from the constant. A small test that pins Action.STATUS_SUCCESS to 100 guards against accidental changes.